The simulated phone used in Robolectric tests only installs the cloud device manager service. It does not offer the control center "super device" content provider, so code that queries that provider cannot be tested against a realistic phone. Tests need the fake phone to expose the provider as well.

At present `Phone.install(Application)` only calls `installService` for `CloudDeviceManagerService`, binding its package and action. Anything in the app that resolves the control center's content provider by authority finds nothing under Robolectric, so queries probably return null and those code paths go untested. I want `install` to also register a fake `ControlCenterProvider`. The simplest way is Robolectric's `buildContentProvider(...).create(ProviderInfo)`, passing a `ProviderInfo` whose `authority` is `ControlCenterProvider.AUTHORITY` and whose `packageName` is "com.hihonor.controlcenter.superdevice". That registers the provider with the shadow content resolver and matches how a real device would expose it.

The provider class itself lives in the test sources and still needs to be written. It needs an `AUTHORITY` constant and whatever query behaviour the production code expects. I am not reusing `installService` because that helper is for bound services, not providers. A test should check that a query to the authority after `Phone.install` reaches the fake provider and returns its data.